The contact screen loads its four social icons (Facebook, YouTube, WhatsApp, Telegram) through the app's own image-loading helper. The project is moving its image loading onto Glide, and this screen should follow. The icons should keep appearing exactly as they do now, and their click handlers should keep working. That keeps image loading consistent and lets the old helper be phased out.

Right now ContactUsFragment, in onCreateView, looks up the fac, you, whats and teleg ImageViews. It loads a drawable resource into each one with ImageLoader.with(getContext()).load(...).into(view) and then attaches a FacebookClickListener, YoutubeClickListener, WhatsappClickListener or TelegramClickListener built with the fragment. The helper's call shape is with, load, into, which is the same as Glide's. So the smallest change is to import com.bumptech.glide.Glide in place of app.support.ImageLoader and switch the four call sites. The context argument, the drawable IDs, the target views and the listener wiring all stay as they are.

I could pass the fragment itself to Glide.with so requests follow the fragment lifecycle. But these are static local resources, and getContext() is non-null while the fragment is attached during onCreateView. I'll keep getContext() so behaviour stays close to today's.

The comment above the first load still names ImageLoader. It should probably be updated so it doesn't mislead. Still to check:
- Glide is declared as a dependency in the build.
- The old ImageLoader has other callers, and whether it can be removed.

A test should check that after the view is created, all four icons show their drawables and each click still goes to the right listener.